The alarm history servlet has three problems. When a user ID is passed in, it always reloads the user from user data, even if the session's user is already in the registry. It also throws an error when no server list comes back for the user. Finally, month-level labels on the alarm timeline read like "3 Mar 2024". Labels in that form probably do not order correctly once they are grouped or sorted as text. The servlet should keep the session user when there is one, cope with a missing server list, and produce timeline labels that order by year and month.

At the top of the request handling, `o_user` comes from the `UserRegistry` using the session ID. If `userId` is non-null, the code replaces that user with one loaded through `new ErUserData(userId, false).getUser(userId)`. That throws away a user the session already has and repeats work. I want the reload to act only as a fallback, so I'll also require `o_user == null`. A request that has both a registered session user and a `userId` then keeps the registry user. Whether the two could ever disagree in a way that matters still needs a look.

Further down, `servers` is taken from the list of servers associated with the user, and then `servers.size()` is called straight away. Nothing in that stretch promises the list is non-null, so the size check can throw. Adding a null check in the same condition is the smallest fix. When `servers` is null, the code skips the block just as it already does for an empty list, and the existing logging line runs first either way.

For the timeline, three branches build a month label the same way. They parse `month_No` from between the dashes of `stime`, take the year from before the first dash, and look up `monthStr` in `monthIndex`. The result is `month_No + " " + monthStr + " " + year`. An unpadded leading month number orders badly as text, with 10 placing before 3 and years mixed together. I'll prefix the label with the year and a two-digit month, padding with "0" when `month_No < 10`. The readable "month name year" part stays in the label. All three branches need the same edit, or the labels will be inconsistent depending on `daysDiff` and the timeline type. Whatever splits or displays these labels later probably needs checking against the new prefix.

Tests should cover several cases. A `userId` given with a registry user present must leave that user unchanged. A null `servers` list must not throw. Months 1–9 and 10–12 should produce padded and unpadded prefixes respectively, and labels from different years should sort chronologically.